When an FCM push with pending pairing introductions arrives, the listener queues InviteService work under a hard-coded job id of 400. This bare number is unclear, and it risks diverging from the id used elsewhere for the invite service. Make this enqueue use the shared, named job id for InviteService.

Today the message handler builds an intent for InviteService with actionId 1 and the eventId from the payload, then calls enqueueWork with the literal 400. JobIntentService-style enqueueing probably requires every caller for a given service class to use the same job id. A scattered magic number makes it easy for one call site to drift from the others and fail at runtime, and a reader cannot tell what 400 means. The project has a Constants class. It probably already defines SERVICE_INVITEOTHERS as the job id for this service, but I still need to confirm that it exists and equals what other InviteService callers pass.

I prefer referencing the constant over keeping the literal with a comment, because the constant lets all callers share one definition. The intent extras and the surrounding condition stay unchanged. If SERVICE_INVITEOTHERS is not 400, this changes the job id, so I should check other enqueue sites for consistency. A test should confirm that the pairing-introduction push enqueues InviteService with the same id other callers use.